Several result handlers and view setups compare against bare numbers: -1 for a successful activity result, 3 for a choice mode, 16908332 for the toolbar home button, 0 for a measure spec mode. Readers have to rely on comments to know what these mean. The platform's named values should be used so the intent is clear and easier to check.

In VideoAlbumFragment, onActivityResult runs the favourite cleanup over VideoAlbumAdapter.videoList only when resultCode == -1 and requestCode equals Glob.REQUEST_CODE_DELETE. A comment above it explains that -1 is Activity.RESULT_OK. The behaviour is correct, but it leans on that comment. The same pattern appears in the other screens that handle the delete and document-tree results, and there are similar literals for android.R.id.home, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and View.MeasureSpec.UNSPECIFIED. I'll switch each one to its named constant and add the imports that are needed: android.app.Activity here, and AbsListView where the choice mode is set.

Each constant has the same value as the literal it replaces, so no branch changes. A cancel still falls through, and only a confirmed delete reaches the cleanup loop. I'm not changing the conditions or the loops. Changing what the code does is a separate question from making it readable. The existing comments could now be shortened, but they are still accurate. A test would only need to show that a RESULT_OK delete result still removes the favourites and that a cancel leaves them alone.